The file-list adapter looks up its row bindings through an unclearly named helper, `yTHM4SnRKyGWKHSJGHXR.TL7tggG7IiIHqySM4Sww`, which is keyed by binding class. Other adapters in the module use the dylanc viewbinding `getBinding` extension on the view holder. Bring this adapter in line with them. Rows and payload refreshes must keep behaving exactly as they do now.

Today both `convert` overloads in `FileOtherAppAdapter`, the full bind and the payload one, get an `ItemFileAppBinding` by passing `holder.itemView` and the binding's `::class.java` to a helper whose name says nothing about what it does. That is hard to read. Sibling adapters such as `FileFinishAdapter`, `ClothesListAdapter` and `DetailColorAdapter` are moving to `holder.getBinding(XxxBinding::bind)` from `com.dylanc.viewbinding`, so I'll use the same call here. It takes the generated `bind` method reference instead of reflecting on a class. Calling `ItemFileAppBinding.bind(holder.itemView)` directly, as `IdentPicAdapter` does, would also work. But `getBinding` probably caches the binding on the holder, which helps the payload path that runs on every partial refresh.

Only the import and the two call sites need to change. The payload overload still types its binding as `ViewBinding`, so the casts after it stay valid. Any other callers of the old helper need a look before I remove its import. A test should confirm that a full bind still sets `txtFileName`, and that a payload refresh updates the same row views without rebinding the whole row.